On the main screen, the chosen tab is lost whenever I open another screen, such as QR pairing or the account screen, and come back: it always returns to "Inicio". The four tab titles also have to share a fixed-width row, which is probably cramped on narrow phones. In local mode without Wi-Fi, "Inicio" shows a meaningless address with a dash in place of the IP, plus a documentation link built from it. I want the tab I was on kept, tabs that stay readable on small screens, and a plain "sin Wi-Fi" message with no documentation entry when there is no IP.

Right now `Principal` owns its tab index as a local `remember { mutableIntStateOf(0) }`. `App` picks what to show from `pantalla`. When that is "qr" or "cuenta", `Principal` is not composed at all, so its remembered state is dropped. On the way back it starts again at 0. The navigation itself works. The issue is that the state sits in a composable that leaves the tree.

The fix is to hoist the index into `App`, next to `modo` and `pantalla`, because `App` stays composed the whole time. `Principal` then takes the current index and a callback, following the usual state-hoisting pattern. I considered `rememberSaveable` inside `Principal`, but a saveable value still goes away when its composable leaves composition, so on its own it would not survive this screen switch. Passing the value down also makes the index visible in `App` if anything there needs it later. Since `Principal` already uses `mutableIntStateOf`, I move that same declaration up rather than add a new mechanism. I'll leave a short comment saying why it lives there.

For the tabs, `PrimaryTabRow` gives each tab an equal slice of the width. The fourth title changes between "API" and "Cuenta", and the tests render at a 360dp width, so the titles are probably squeezed there. `PrimaryScrollableTabRow` lets each tab take its natural width and scroll if needed. I set `edgePadding` to 0.dp so the first tab lines up with the left edge instead of starting indented. The index and the `Tab` calls stay the same. Only `onClick` changes, to call the hoisted setter.

In `Inicio`, the local-mode address is built as `http://${ip ?: "—"}:PUERTO_LOCAL` even when `ip` is null, and the "/docs" link is built on top of it. That is an address nobody can open. When `ip` is null, the "Dirección" row should say "sin Wi-Fi" and the "Documentación" row should not appear. When there is an IP, both rows stay as they are. The cloud branch with the web panel button does not change.

For tests, the one that matters is navigation: pick a tab other than the first, go to "cuenta" or "qr", press back, and check that the same tab's content is still showing. Changing mode also goes through `App`, and the index is not reset there. The fourth tab's label changes with the mode, but position 3 still exists in both, so the index stays valid. That path is worth a look. A screenshot at the 360dp qualifier would be a good check that all four titles fit. The no-Wi-Fi case should show "sin Wi-Fi" and no documentation row. It is probably easiest to test wherever `ip` can be forced to null.